Storing preferences, sending requests and checking form fields all go through a class that sits in the `androidx.transition` package under an unclear name. That misleads readers and ties app logic to a library namespace. These helpers should live in the app's own utility package, with behaviour unchanged.

Today `MainActivity`'s third button decides between `LoginActivity` and `ListMeetRoomsActivity` by checking whether `ViewGroupUtilsApi14.getStringFromSP` returns an empty string for the access-token key. The same class is used across the app:
- the check-room screen and its presenter use it for headers, the join URL and guest-name validation (`cek`, `POST_WITH_PARAM`);
- the splash screen uses it to read and seed the base server.

Nothing about it belongs in `androidx.transition`. I'd rather give it a proper home as `Helper` in `com.prineria.awor.android.util` than leave the code where it is and only rename it there, because a library package is the wrong place for app code.

The change is mechanical. I swap the import and every call site in each file, and grep for leftover references in files I haven't touched yet. I keep the method names and the preference keys byte-for-byte. That includes the odd ones like "com.prineria.awor.androidaccess_token", because altering them would silently drop stored tokens and server URLs. Whether the old class can be removed depends on whether anything still references it.

A test should pin that an empty stored token still routes to login and a non-empty one to the room list. It should also confirm that values written before the move are read back unchanged.